The product properties adapter is out of step with the code around it, so the module no longer builds. It still renders HTML descriptions and content rows through the old standalone loading helper. It also reads gift-package and external-URL fields by lower-camel names that the response models no longer use. The adapter should render HTML the same way other screens now do, such as the one-card info screen, and read the model fields by their current names. Product detail pages must keep their descriptions, gift-wrap text and icon, and external content rows unchanged.

Today the adapter binds several row types. For a properties row it sets the title and, when `Description` is non-null, passes it to `loadHtml(context, holder.description, it, "")`. For a content row it does the same with the nullable string item. For a gift-package row it reads `giftWrapAvailableText` and `giftWrapAvailableIcon`: the icon is made INVISIBLE when null, or loaded through `ImageViewManager.loadImageInto`. For an external-URL row it reads `.url` before configuring the WebView.

The failure is a mismatch, not a logic bug. The HTML helper is now used as an extension on the WebView that takes the context, as the one-card info activity calls `binding.wvOneCardItem.setPropertiesContentToWebView(this@OneCardInfoActivity, ...)`. The gift-package and external-URL models probably expose capitalized properties, `GiftWrapAvailableText`, `GiftWrapAvailableIcon` and `Url`. That would match the capitalized `Title` and `Description` already read from the properties model. I still need to confirm those names on `GiftPackageModel` and `ExternalURLContent` before I rely on them.

I could add a thin `loadHtml` wrapper that forwards to the new helper and leave the adapter alone. I won't: other screens are being moved to the extension directly, and a leftover shim would keep two entry points alive. So I swap the import and call the extension on `holder.description` and `holder.content`, keeping the context and the empty trailing argument as they are. The null guards stay, so a null description or content string still skips loading entirely. The INVISIBLE-versus-VISIBLE handling of the gift icon is untouched, so a missing icon still keeps its space. The external-URL branch keeps its `let` on the possibly null URL.

Other screens are updated alongside for the same reason, including toolbar binding renames and loading-dialog method names. I should grep for any remaining `loadHtml` callers and lower-camel model accessors. A test should cover a properties row with a null description and with HTML, and a gift-package row with and without an icon. It should check the resulting icon visibility and text, and confirm that an external-URL row with a null `Url` does nothing.